CheckoutContent no longer lines up with the rest of the order package. It implements an interface and refers to view-model, data and click-action types under names the surrounding screens don't use. So it can't be built alongside code that passes it a LiveOrder, an AreaInfo, a Customer or an Expense. It also can't hand its click actions the view-model and state types they expect. The class should keep its five kinds and their behaviour but speak the same types as the other screens. Then the checkout, edit sheets and order cards compile and run together again.

CheckoutContent is one composable lambda class that switches on an int kind. Each constructor fills the shared Object fields (data, dependency, text, context, extra, the two handles) and the two t0.y0_2 states. Each kind's branch casts those fields to what it expects, and a wrong pairing fails at the first cast. The logic itself is fine. The problem is the vocabulary. The class implements z8.e_2, while neighbouring classes like ScopedClickAction implement the functions.* interfaces. It casts to AppViewModel, EditableItem, EditableEntry and OrderItem, and it builds ConfirmEditAction, DismissEditAction, ContextClickAction and ItemClickAction. Those names don't match the types the callers and the action classes in the package actually use.

The fix is to rename at every use site and leave the control flow alone. Kind 0 takes and casts a LiveOrder as its dependency. ScopedClickAction already treats the order as a LiveOrder next to an OrderViewModel, so that pairing looks right. Kind 1's data becomes an AreaInfo and kind 3's a Customer. Kind 4's dependency becomes an Expense, both in the constructor parameter and in the remember-key comparison comp.g(...). The edit actions become ItemEditAction, still with tags 1 and 2, and ContactActionTask, still with tags 3 and 4. The constructor comments describing what each kind stores need the same renames, or they will mislead the next reader.

Two constructors need more than a rename. ChangePasswordAction wants a feature.ScreenNavigator and a CheckoutViewModel. SessionStartAction wants a CheckoutViewModel and t0.MutableState values rather than the looser types this class holds. I could retype the fields, but they are deliberately Object and t0.y0_2 so that one constructor layout serves several kinds. Narrowing them would split the class apart. Instead I cast at the call site, which matches how the branches already cast everything else. ScopedClickAction does the same cast from OrderViewModel to CheckoutViewModel, which suggests the view models passed in are probably CheckoutViewModel instances in practice.

Each new cast is one more place a wrong argument can throw. If a caller ever passes a plain OrderViewModel to kind 2 or kind 4, it now fails with a ClassCastException, but only when the remember block first runs. The same happens if kind 2's dependency is not a ScreenNavigator. Because the action is remembered, the cast only runs when a key changes or the slot is empty. That is the same place the old constructors ran, so recomposition cost stays the same. For the MutableState casts I need to check that the states reaching kind 4 really are MutableState, probably via whatever t0.y0_2 resolves to.

Beyond this file, every caller that builds CheckoutContent needs checking: the kind 0 and kind 4 constructors now take LiveOrder and Expense. Anything that invoked it through z8.e_2 must accept functions.Function2 instead. The action classes' constructor orders should be confirmed against the arguments as I pass them, especially the tag values.

A test should build each kind with the types its branch expects and invoke it through a composer. It should check that kinds 1 and 3 remember an ItemEditAction and a ContactActionTask with the right tags. Kind 2 should produce a ChangePasswordAction and kind 4 a SessionStartAction. A second case should pass a mismatched kind and confirm it still fails at the first cast rather than partway through.